Settled prediction positions are tracked in a repository that lives in the app's history package. The active-positions coordinator, the history view model and the provider wiring all use it. This state should come from one shared positions manager so that the active and history flows read and update the same source.

Today PredictionPositionCoordinator gets a HistoryPredictionPositionsRepository through its injected constructor, alongside PredictionEventsStore and ActiveObmeRaRepository. The history view model and PredictionsProviders build on the same type. The shared component is now PredictionPositionsManager in the predictions package. The providers construct it with the prediction repository and a PredictionPositionUpdatedMapper. In the coordinator the fix is small: swap the import and change the constructor parameter's type. I keep the field name historyPredictionPositionsRepository so the rest of the class doesn't change.

I still need to check which calls the coordinator makes on that field and whether the manager has the same names. The view model had to move from positionsState, isEmpty(), resetHistoryPositions and resetPositions to positionsStateFlow, isEmpty, clear and loadPositions. So any call the coordinator makes on the old repository probably needs the same renaming. A test should check that a position-updated event sent through the coordinator shows up in the manager's positionsStateFlow.